The scan for GitHub workflow YAML files under the .github folder never closes the directory stream it opens. The result is leaked file handles, which can pile up on long builds or on Windows and can keep directories locked. The scan should release its directory resources once it finishes, including when processing a file fails. Its results must stay the same.

Right now the GitHub workflow scan calls Files.find on githubFolderPath with unlimited depth and a case-insensitive .yml/.yaml filter. It then chains forEach straight onto the result. Files.find returns a lazily populated Stream that holds open directory handles until close is called. Nothing ever calls close, so every scan leaks handles. The outer catch of Throwable only logs "Problem while scanning for GitHub workflows"; it does not release anything. I'll bind the stream to a local Stream<Path> in a try-with-resources and call forEach on that. The stream then closes whether iteration finishes or mapGitHubYamlToTechnology throws partway through. The existing catch stays in place for logging.

I'm keeping the filter, the null check for files that fail to parse, and the putIfAbsent dedup keyed on the uppercased technicalName plus version exactly as they are. The file needs an import for java.util.stream.Stream, unless it already has one. The same leak pattern shows up in the Files.walk in LanguageService and in the unclosed FileReader in ConfigurationPropertiesFile, so I'll fix those as well. A test should check that scanning a nested .github tree with mixed-case extensions returns the same technologies as before. It could also check that the folder can be deleted right after the scan.